In the notification topic category list, scrolled rows sometimes show the wrong state. A category with a description can appear with it hidden, a row can keep a stale arrow or a hidden switch, and an unrelated row can react to taps. Each row should show exactly what its current category calls for, whatever row it reuses.

The bind method in the TopicCategoryAdapter view holder only ever hides views. When the description is null it sets the description to GONE, but when a description exists it only sets the text and never makes the view visible again. The switch, rightArrow, the row's click listener and topicsRecycler behave the same way, because the branches after the isMatchEvents check probably change them only in one direction. RecyclerView reuses holders, so a row inherits whatever visibility and listener the previous category left behind.

My fix is to reset everything up front, next to the existing reset where the checked-change listener is detached and setChecked(false) is called. That means showing switchCompat, hiding rightArrow and clearing this.view's click listener, then letting each branch set only what it needs. The description gets an explicit VISIBLE in its non-null branch, and topicsRecycler is made visible where its topics are set up. I still need to check whether the other branches hide topicsRecycler. A test should bind a row with no description, then rebind it to one with a description and confirm the description is visible. It should also bind an arrow row and then a switch row, and confirm the arrow is gone and the row has no click listener.